The media stats listener registered on the core bridge has lambda parameters named callHwQuality and granularMediaStats. The value actually passed along is a session GUID. These misleading names make the callback hard to read and easy to misuse. The parameters should be named for what they carry.

Right now the listener takes an Int, a nullable String and a Boolean. It posts to the main handler and hands the string, or an empty string when it is null, to VoipViewModel.setSessionGuid. The string is named granularMediaStats, but the only thing done with it is storing it as the session GUID. A reader would therefore think media stats are being stuffed into a GUID field. The Int is called callHwQuality, and it probably holds a user id, though I should check that against the bridge's callback declaration before settling on the name.

This is a rename of the lambda parameters only. The types, the null fallback, the main-thread post and the setSessionGuid call all stay as they are. So there is no behavioural change and no other file needs editing. I'm not renaming the listener itself, because that would ripple into the bridge. No new test is really needed beyond the existing build. If anything, a test should confirm that a null string still yields an empty session GUID.